Every screen starts AppThread with a bare number (6 for the history list, 9 for a report, and so on), and AppThread reports outcomes as 1000 or 1001. Nobody can tell what these mean without reading AppThread's switch. We want named values, with behaviour unchanged.

In this file, TestList starts AppThread twice. The paging handler passes 6, with the next-page value sent back as "limit". The row click passes 9, with the record id as "rid". In AppThread these codes select the "历史测试记录" case and the result-display case. Other screens do the same with 1, 2, 4, 5, 6, 7 and 8. Inside AppThread, ISOK is set to 1000 or 1001, and the loading case temporarily switches type to 10. The codes live only in comments and in the switch, so one wrong digit starts the wrong request with no warning.

I'll reference constants held in Config (ACTION_LIST, ACTION_REPORT, SUCCESS, FAILURE and the rest) instead of the literals. AppThread's switch needs compile-time constants for its case labels, so these must be static final ints. An enum would mean reworking the constructor and every caller. Each constant must keep its old value, including 55 and 10, which only AppThread uses. TestList probably needs an import of Config unless it already has one. A test should confirm the values match the old literals, so paging and report taps reach the same branches.